The summary query dialog and the summary result screen pick their behaviour with bare numbers for the query type, such as 10 for the date-range query. Those magic numbers are easy to mistype and can drift apart between screens. Both places should name the query types from one shared definition.

In SummaryDialog's validation, the switch on findType uses the literal 10 for the range query. For that type it checks only the start and end dates: if startDateStr is after endDateStr it toasts "开始日期不能大于结束日期" and returns false. ActivitySummaryResult does the same thing with literals 13, 10, 11, 15, 9 and 14. Nothing ties those numbers to where findType is set, so a typo in one place would quietly send a query down the wrong branch. FragmentSummary already defines the click constants in Constant.ClickConstant, and I'll reuse them instead of adding a second set. In this dialog, case 10 becomes ClickConstant.FindRange.

Behaviour must not change. That holds only if FindRange really equals 10, and in the result screen that FindOilRange, FindStop, FindRun, FindWarm and Findmedia equal 13, 11, 15, 9 and 14. The odd lowercase in Findmedia should stay as is. The constants also need to be compile-time constants, or they won't work as case labels. A test should check that a range query with the start after the end is still rejected.